The 18-digit ID card check on the authentication screen accepts numbers it should reject. A month of "00" passes, and so does a "|" character in the first position of the day. Both should fail with the existing error message, so users fix the typo before submitting.

The validator on etIdCard is a RegexpValidator with one pattern. The month alternative (0\d) matches 00 as well as 01 to 09, so a zero month gets through. The day part opens with [0|1|2], which reads like an alternation but is a character class. Inside a class the pipe is a literal, so "|" counts as a valid first day character. Together with \d, that lets a non-digit into an ID that should be all digits, apart from the final X.

I'll keep the same pattern and tighten only those two pieces: 0[1-9] for the month and [012] for the day class. That fixes both faults without rewriting the whole ID validation, and it leaves the error text and the rest of the pattern unchanged. The pattern still allows day 00 and does not compare the day against the month, so it stays a format check only. A test should reject month 00 and a "|" in the day, and still accept months 01 and 12 and a trailing X.